The value-range label in BlindBoxGoodsAdapter wraps an already-built String in a redundant String.valueOf call. Sibling code is being cleaned up the same way, so this adapter should be tidied to match. The displayed text, for example 价值10~99元, must stay exactly the same.

When this adapter binds a box row, it builds the tvMinMax text by concatenating "价值", valueMix, "~", valueMax and "元". It then passes that String through String.valueOf before setText. The concatenation already produces a String, so the call does nothing except add noise. The other BlindBoxGoodsAdapter is getting the same cleanup, along with i becoming oldSize, while renames such as repairMainBean and iapModelBean becoming bean happen in the presenter and contract. Keeping the two adapters in the same form makes them easier to compare.

I will simply drop the wrapper. I won't switch to String.format the way tvCount does with Locale.CHINESE, because that would change how the numeric fields render and might change the output. Dropping String.valueOf leaves the text identical, including when a field holds null, since concatenation still renders it as "null". No other code depends on this line. A binding test should check that tvMinMax still reads 价值10~99元 for 10 and 99.